Two problems in the systems-of-equations screens. First, when a system has infinitely many solutions, the Cramer explanation labels the solved unknowns by their order among the solved ones, not by their real position. If x_2 is the free parameter, the text shows x_2 and |A_2| where it should show x_3 and |A_3|. Second, opening the rational or decimal systems screen should always start at the configured matrix dimension. It should also behave the same on every opening, including at the maximum dimension.

In the indeterminate branch (tipoSolucion == 3) the Cramer text loops over the columns of sistemaActual.AsCI. It writes " |A_" + (c + 1) + "|= " and calls solucion_Xi_Cramer(AsCI, c), which also builds the label from i + 1. AsCI holds only the columns of the unknowns being solved, so any column to the right of a free unknown gets the wrong name. I want to keep the column index for the arithmetic and name the unknown separately. The incog flags already mark which unknowns are solved. I walk a running offset past the false entries, print c + offset + 1, and give solucion_Xi_Cramer a third parameter for the displayed index. The determined case then passes c twice. This is simpler than rebuilding AsCI with gaps. The offset loop assumes the number of true flags covers every AsCI column.

For the dimension, both screens probably keep filasIniciales and columnasIniciales across openings. At dimension 10 they only decrement, so a second opening could drift to 8x9. The fix sets them from dimensionMatricesIni and dimensionMatricesIni + 1 before the max-dimension adjustment, in both SistemasEcuacionesQ and SistemasEcuacionesP.

The tests pin both behaviours. A 3x3 system with x_2 free must produce "x_2 =  \alpha", |A_3| and x_3 = |A_3|/|A|, and no |A_2|. The editor intent from each screen must request 4x5 at dimension 4 and 9x10 on two consecutive openings at 10. The test restores the dimension to 2 afterwards.